QuadBuffer puts the buffer given for the top edge into the right field, and the one given for the right edge into top. Code reading top or right then gets the wrong edge's data. Each of the five buffers should land in the field named for its edge.

Today the QuadBuffer constructor takes its arguments as bottom, right, spare, top, left and assigns each to the field of the same name. The call sites probably build a QuadBuffer with the edges in the order bottom, top, spare, right, left. If so, the second and fourth arguments end up crossed, and anything that reads top or right sees the other edge. Renaming the fields at each read would spread the confusion further. I'd rather make the constructor's parameter order match what callers pass: bottom, top, spare, right, left. I'll also reorder the field declarations so they follow the same order.

Because the two swapped parameters are both ByteBuffer, the compiler won't flag a mismatch. I still need to check every construction site. Any caller that really passed right second would be broken by this reorder and must change too. Field declaration order can matter if anything walks the fields by reflection or serialises them in order, which also needs a look. A test should build a QuadBuffer from five distinct buffers and assert that each one comes back from its named field, top and right in particular.